In PushRemoteDataModel, the field that holds a push message's creation time is named in snake_case, while the other fields, such as _messageId, _notificationId and _message, use camelCase. This mismatch makes the class harder to read and breaks the project's naming style. Rename it to match the others, with no change in behaviour.

The model keeps the creation time in a private, nullable Calendar field called _created_at. It is the odd one out next to _messageId, _notificationId and _message. The name probably echoes the JSON key the value comes from, but the key is already held in REMOTE_DATA_KEY_MESSAGE_CREATED_AT, so the field name does not need to copy it. I'll rename the field to _createdAt in every place it is used: the declaration, the null assignment when the message object is missing, the assignment from UtilDataModelHelper.getCreatedAtFromString, and the return in getCreatedAt().

The field is private, so renaming it does not touch the public getter or the JSON key. The null and epoch handling stays exactly as it is. I could also rename the getter, but getCreatedAt already reads correctly and callers depend on it, so it stays. No other files in the project change, but they still need a look for the same style issue. Since this is a rename only, existing tests of getCreatedAt should still pass: null when the message object is absent, and a parsed Calendar otherwise.